The screen classes call ResourceUtil and ViewHelper through names that no longer fit what those helpers do. For example, a "load from path" call actually receives bare image names, and the generic screen-listener setter only takes a destroy listener. The tabbed CustomView and the sibling screens should use the clearer helper names everywhere. Images, tab highlighting and cleanup on screen destroy must behave exactly as before.

Today CustomView registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and its onScreenDestroy calls disposeAll. When a tab is selected, it sets each tab's ImageView from ResourceUtil.loadBitmapFromPath. It passes imagePath for the active tab and originalImages[i] for the tabs it resets. Those arguments are asset base names, such as "t2_07_03" in the sibling screens, not file paths, so the helper's name is misleading. The helper API is being given names that say what each call does: getPngBitmap for the bitmap lookup and setScreenDestroyListener for registration. Sibling screens need the same treatment for loadBackgroundBitmap, playAudioFile, the checkPendingState calls and ViewHelper.getTextViewFromLayout. I could keep the old names as thin aliases, but then two spellings of the same call would live side by side. I would rather move every call site to the new names in one pass.

The change is a rename only, so nothing about order should move. The reset loop still runs before the selected tab is highlighted. The visibility of contentImageLay2 and contentImageLay3 is still set to invisible first. Before relying on this, I still need to confirm that getPngBitmap resolves the same names the old loader did, and that no other file still calls the old names. A test should check that selecting a tab shows the active image and the #ffffff text colour while the others revert to their original images and #585858. It should also check that destroying the screen still triggers disposeAll.